Whether crimes count and the wanted level holds depends on a live police unit being in view. Today that is decided in its own walk over the two actor lists, separate from the per-frame pass that culls distant actors and counts them for the spawners. The work is duplicated, and the police-in-view state can fall out of step with the actor set that pass leaves behind. The police-in-view state should come from that same pass, with unchanged behaviour.

Right now the routine that ticks budgetTimer ends by clearing collisionOn and then walking actorLists[2] and actorLists[3]. It sets the flag for any actor with state flag 0x20, stats[0] above zero, and isVisible true. Separately, updateEffects walks the same two lists. It releases actors that are not the player, carry none of the 0x800800 flags, are out of view, and are farther than aggroRanges[2] << 4. It counts the rest into xPositions and enemyCounts. So each frame the lists are walked twice. The police check also probably runs at a different point than the culling, so the answer can depend on call order.

I'll move the check into updateEffects. collisionOn is cleared once at the top, before the list loop. For each surviving actor, the same police condition is tested ahead of the existing attributes[0] count. To keep that order readable, I'll turn the release branch into an early continue instead of an if/else-if, which leaves the counting logic unchanged. Skipping released actors changes nothing, because release requires !isVisible, and such an actor could never have set the flag anyway. Then I'll delete the old loop from the timer routine.

I still need to check every reader of collisionOn and confirm that updateEffects runs at least as often as the old routine did, and before those readers. A test should pin down a few cases after one updateEffects call. A visible live actor with flag 0x20 in either list sets the flag. A dead one, an off-screen one, or a visible actor without 0x20 leaves it false. Empty lists reset a flag left true from an earlier frame. The xPositions and enemyCounts results should stay as before.